Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 27. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is clear, and behavior must not change.

In ChatInputDialogListener, realScreenHeight uses currentWindowMetrics.bounds.bottom when SDK_INT is at least 30. Below that it falls back to getRealMetrics on defaultDisplay. The comment above the check already explains the split, but the literal 30 makes the reader map it to Android 11 by hand. The media helpers have the same habit. They check 29 before choosing close() over release() on MediaMetadataRetriever, and 27 before using getScaledFrameAtTime. The fix is to use the Build.VERSION_CODES constants: R for 30, Q for 29 and O_MR1 for 27.

Each constant has exactly the value of the number it replaces, and every comparison stays >=. The boundaries therefore do not move, and nothing new is needed for testing beyond the existing behavior on devices on either side of each level. Changing one file while leaving the others on literals would be inconsistent, so I am updating the frame, duration, size and video-check helpers together. Other files may still use literal API levels and need a look.